The initializing state of the SDK, which handles every call made before initialize reports back, no longer builds. The shared component holder, the ad-ID and device-info classes, the base component class, the result-status enum and the install-referrer callback have all been renamed or moved elsewhere. This file still refers to them by their old names and fields. It needs to follow those renames so the project compiles again. Its behaviour must not change: the key storage, the failure messages, provider loading, and the install-referrer hand-off to the controller should all work as they do today.

This class is the pre-initialize state. In initialize it casts its ComponentProvider to the concrete holder, ComponentProviderInitializer, in several places. It does this to set the Android context, to reach localStorage so it can store the app key and secret key, and to pull out adIdProvider and installTracker for loading. It reports failures through FAILURE, which it imports statically from ApiResult2.Status. In checkInstallReferrer it builds an InstallReferrerHandler from the holder's context and registers a Callback. When that callback completes, it disconnects and clears referrerClient and tells the controller that the referrer step is done.

None of those names exist any more. The holder is now AppComponents. AdIdProvider and DeviceInfo2 live in the device package rather than provider. ComponentBase moved from base to repository. The status enum nested in ApiResult2 is now ApiResultStatus. The handler's nested interface is ReferrerCallback. The referrer client's close method is endConnection rather than disconnect. The other files that already use the new names, such as the dispatcher and the delete-request builder, confirm AppComponents, the device package, and ApiResult2.ApiResultStatus. So this file has to follow them rather than the other way round.

The fix is a rename at each use site and nothing more. I keep the same cast-to-concrete-holder pattern the rest of the code uses, rather than adding accessors to ComponentProvider. That would be a wider refactor, and the builder and dispatcher cast the same way. I also keep the static import of FAILURE, so the callback.onResult calls and their message strings stay exactly as they are. The Korean comments and log lines stay untouched.

The one spot that needs care is the referrer completion. The old code reached the controller through a field named controller on the holder and cast it to SdkController. That field is gone. The object that plays the controller role is now exposed under the field deviceInfo, which is probably the dispatcher, since it implements both SdkController and a DeviceInfo2 type. So the cast to SdkController stays, and only the field name changes. This looks odd, so I should check in AppComponents what deviceInfo is declared as and what is assigned to it. If it does not hold something that is an SdkController at runtime, the cast fails with a ClassCastException, and that would only show up when the referrer completes. I also have to keep the order in onComplete unchanged: log first, then end the connection, then null the client, then notify. That way the handler never keeps a live client after reporting.

Other places probably still use the old names. These include other SdkApi states such as SdkPresenter and DisabledSdkImpl, InitRequest, anything that implements the referrer callback, and anything that switches on ApiResult2.Status. They need the same treatment or the build stays broken, and a project-wide search for the old identifiers should find them. The Korean comments in the file don't need changes.

A test should pin down that initialize with valid keys still writes STRING_APPKEY and STRING_SECRETKEY into the registry, with the same priority and source arguments. Invalid keys should still yield FAILURE with the same message text. The test should also check that adIdProvider.load is invoked on the provider taken from the holder. For the referrer path, a faked handler that completes should show three things: endConnection is called once, referrerClient ends up null, and onReferrerComplete reaches the controller object held by the components.